Constructing a VideoPlayer should leave it immediately usable. Right now the constructor prepares the handler, listener list and event relay, but the playback engine and its track selector are not created there, and the relay is not attached to that engine. Callers can't rely on events reaching their listeners straight after construction. The lazily created player view and the progress-update callback also go through opaque helper objects that hide what they do. The wanted outcome is that a freshly built player has its engine, track selector and event forwarding in place, and that the view and progress callback are easy to read.

The constructor stores the context and builds `playerViewLazy` as an `l_2` around an `h_2(this, 23)` initializer. What that initializer produces is unclear from the names, though the field name suggests it creates the player view. `progressUpdater` is an `androidx.activity.b_2(this, 16)`, also unclear, posted on a `mainHandler` bound to the main looper. The constructor then sets up `listeners`, `eventRelay`, `subtitleCues` and `loggingTag`, and stops there. Nothing there assigns `trackSelector` or `player`, or adds `eventRelay` as a listener, so a new instance probably has no engine until some other path creates one.

I'll build the engine at the end of the constructor. I'll create a `p_2` track selector, call `playerBuilder.a()` to get the player, and add `eventRelay` to it. Ordering matters: `eventRelay` is created earlier in the constructor, so it exists when I register it. I still need to confirm that `playerBuilder` is initialised before this point and that it uses the same track selector I assign. For readability I'll make the view a `kotlin.LazyKt.lazy` that creates a `StyledPlayerView` from the context, typed as `kotlin.Lazy`. The updater becomes a plain `Runnable`, a method reference to `startProgressUpdates`. That lets the `kj.l_2` and `n2.h_2` imports go. Other code that builds or attaches the engine, or assumes `player` starts out null, needs a look so the engine isn't created twice.

A test should show that right after construction `player` is non-null and an engine event reaches a registered `VideoListener`. It should also show that the view is created only on first access, and that running `progressUpdater` calls `startProgressUpdates` on the main thread.